The web view code carries small bits of noise that make it harder to read. There are redundant casts to WebView on values that already are WebViews, and a temporary variable that is returned right away. There is also a field that is set to null and then overwritten at once, and a constructor parameter named like a copy when it is not one. Tidy these up without changing behaviour.

In WebManager, the OpenURL path stores the result of showWebView(url) in a local int and then returns it straight away, so returning the call directly reads better. In the finish handler and in shouldOverrideUrlLoading, the code casts view to WebView before passing it to GetWebViewDataWithWebView. In shouldOverrideUrlLoading the parameter is already declared as a WebView, so that cast does nothing. In the finish handler, view is probably a WebView too, but I should confirm its declared type before I drop the cast, or the call will not compile.

The same cleanup applies in the other files. PageJsBridge assigns page = null and then assigns webpage on the next line, so the first assignment goes. CreateWebViewTask's third parameter, webmanagercopy, becomes webClient to match the field it fills. None of this changes runtime behaviour. A test only needs to confirm that the project still compiles and that opening, finishing and URL interception still go through the same WebPage lookup as before.